Several of our Robolectric screen tests each carry their own copies of the same helpers: walking from the launcher past sign-in and the permission screen to the home page, finding and tapping a view by its shown text, scrolling a list to a row, finding a child view by class, and picking a drawer entry. The copies have drifted apart. For example, they disagree on which parent counts as clickable and on how long to wait for a page. Every new test adds another copy. I want one shared, consistent set of these steps that all screen tests use, so the tests read as user journeys and behave the same.

DetailScreensTest defines its own home() that starts the app, waits for AuthActivity, clicks skip, settles, clicks continue_without_login, passes PermissionActivity and returns the HomePageActivity. FormsTest has an identical home(), and MapsTest has the same sequence as startWithoutSignIn(). Beyond that, DetailScreensTest has tap(), show(), a recursive findText(), cell() for RecyclerView rows, findChild() for locating a view by class, and an inline loop over the drawer ListView's AppMenuContent items. MapsTest has its own clickText() and findText(), and FormsTest has a withText(). These are the same ideas written several times over.

The copies differ in small ways, and those differences are the real problem. In DetailScreensTest, tap() climbs to the nearest ancestor with hasOnClickListeners(). MapsTest's clickText() instead climbs while the view is not isClickable(). show() scrolls rv_sections down by half its height until the text appears, but MapsTest's clickText() does no scrolling. Waiting for a page also differs. DetailScreensTest waits for top().getClass() == PageActivity with a 20000 ms limit. MapsTest waits for a PageActivity that is not a HomePageActivity with 10000 ms. When I merge these I have to pick one rule for each step and check that every caller still reaches the view it means.

I will put these steps on AppRun, since every test already holds an app instance and AppRun already owns start, click, waitFor, settle and until. I am not adding a base test class or a separate utility class. The sign-in walk splits into openSignIn, continueWithoutSignIn and startWithoutSignIn. That way tests that sign in by phone can reuse the first half. A page wait covers the "a PageActivity other than home is on top" case. clickText finds the text, scrolling the sections list if needed, and clicks it. scrollToText returns the view without clicking, which the address share test needs. scrollToRow replaces cell(). findText and findViewOfClass stay static, because some callers search a dialog's list rather than the top window. clickDrawerItem takes a HomePageActivity and an AppContentType.

There are edge cases to keep. findText must skip views that are not VISIBLE, or hidden duplicates of a label would be tapped. The drawer loop currently leaves share at -1 if no SHARE item exists. That leads to a confusing failure inside performItemClick, so the shared version should fail with a clear message naming the missing type. Scrolling must stop once the list cannot scroll further and then fail with "no shown text" rather than loop. scrollToRow depends on a settle after scrollToPosition before asking for the view holder. Without it the holder may be null.

After this, DetailScreensTest loses its private helpers and the now-unused imports: AuthActivity, PermissionActivity, AppMenuContent, ListView, ViewGroup and assertNotNull. Its calls become app.clickText, app.scrollToText, app.scrollToRow, AppRun.findText and AppRun.findViewOfClass. MapsTest and FormsTest need the same treatment, and the other test files using similar copies probably need a look too.

No production behavior changes here, so the check is that every existing test still passes on the shared helpers. Some cases deserve particular attention. The table, gallery, video and bookmark taps must still land on the right clickable parent. "Main entrance" must still be reached by scrolling. The drawer share must still open ShareContentDialog. The Venue map test must still reach its PageActivity under the unified wait.